The infection-control status from the server now carries whether it may be shown before login, plus a retry link and a continue link, but the app ignores them. Screens also cannot easily tell whether a screening status came back, or how many administered doses are left off the health card. Both are needed to render these flows correctly.

Today InfectionControlStatus is filled by Gson through @SerializedName fields. The response's IsPreloginEnabled, RetryLink and ContinueLink keys have no matching fields, so they are silently dropped. I am adding a field and getter for each. When a key is absent, Gson leaves the boolean false and the strings null, so older servers are treated as "not enabled, no links". Callers must null-check the links. I am also adding hasScreeningStatus as a small null check on screeningStatus, so callers stop reaching into the field themselves.

For the doses missing from the health card, I reuse countHealthWalletReconciledVaccines rather than writing a second filter that could drift from it. The skewed count is administeredVaccines.size() minus that count. If administeredVaccines is null it returns 0 rather than throwing; I should confirm the reconciled count handles null the same way. The callers that show the prelogin, retry and continue flow still need wiring, which is probably elsewhere. Tests should deserialize JSON with and without the new keys, and check the skewed count for a null list, an all-reconciled list and a mixed list.